In the "who looked at me" list, the "yesterday" label (昨天) is wrong. Any visit within the last 24 hours that isn't today is shown as yesterday. A visit from yesterday morning seen this evening is not labelled yesterday at all. Visits from the previous calendar day should always read "yesterday", and nothing older should.

Right now `showLookMeAdapterHolder` first checks whether the entry's date string appears in `DateUtil.getCurrentSystemTime()` and labels it "今天". Otherwise it compares `currentTime - enterTime <= 86400000`, which is a rolling 24-hour window. That ties the label to the current clock time and not to calendar days. Late in the day, most of yesterday falls outside the window and the entry drops into the generic branch. The fix is to compute the start of yesterday: take a Calendar at now, zero the hour, minute, second and millisecond, then subtract one day. Anything at or after that instant, and not already caught by the "today" check, is yesterday. I use `Calendar.add` on DAY_OF_MONTH rather than subtracting 86400000 from midnight, so month boundaries and DST shifts are handled.

The "today" branch runs first, so the new comparison only needs a lower bound. It relies on the today check catching every same-day entry. That depends on how `dateToTimeStamp1` and the date string format line up, and I should probably double-check that. A test should pin down three cases: a visit at 00:00 yesterday shows "昨天", a visit at 23:59 two days ago does not, and a visit at 08:00 yesterday viewed at 22:00 today still shows "昨天".